The shared ad base library has renamed its bidding contract, listener holder, load and bid lifecycle hooks, cache-store calls, permission check and debug flag. The Facebook interstitial adapter still uses the old names, so it no longer builds against the library and cannot take part in bidding or loading. It needs to implement the renamed bidding interface and use the new base and utility calls. Its behaviour must stay the same: the same error codes, the same bid timeout and expiry handling, and the same single use of a won bid.

Today the adapter extends AcbInterstitialAdapter and implements BidAdapter. It keeps a ResultDispatcher that forwards bid results to a BidResultListener set through setBidResultListener. Loading checks AcbUtils.isLoadAllowed and calls onLoadStarted. It records an async request with AcbCacheStore.add and clears it with AcbCacheStore.remove in both onError and onAdLoaded. requestBid calls onBidStarted and fails with code 15 when the app id or placement ids are missing. It arms a timer that fails the bid with 19 after getBidTimeout(). On a response it cancels that timer and then either reports success with the price and arms a second timer that reports the bid lost after the remote expiry time (1800000 ms by default), or reports failure. The base library now exposes all of these under new names, so every one of these call sites is broken.

This is a rename and not a redesign, so I map each old name to its new one and keep the logic as it is. BidAdapter becomes BiddingAdapter and setBidResultListener becomes setBidListener, which takes a BidListener. ResultDispatcher becomes BidListenerHolder, and I keep the field name resultDispatcher to keep the change small. notifyBidFailed and notifyBidSucceeded become notifyBidFailure and notifyBidSuccess. setDefaultConfig becomes applyDefaultConfig, with placement.setLoadDefaults taking the same three values. onRelease becomes destroy, onLoadStarted becomes markLoadStart and onBidStarted becomes markBidStart. AcbCacheStore.add and remove become begin and end, and AcbLog.isDebugEnabled becomes isDebug.

I could leave a few call sites on old names if the library kept deprecated aliases. I don't want to depend on that. Every override has to match the renamed abstract methods anyway, or the class won't compile. Mixing old and new names would also leave this adapter out of step with the others. For the same reason I rename the adapter's own timer field to bidTimer. It is used only for the bid timeout and the expiry, and the clearer name fits the new vocabulary. Its declaration has to be renamed with it, wherever it lives.

The semantics I must keep are few but easy to break. Before starting a new timeout, startBid must still cancel any previous timer, so a stale timeout can't fail a fresh request. The response handler must still cancel the timeout and null the field before it arms the expiry timer. The expiry still runs on the Handler bound to the caller's Looper. hasPermissions replaces isLoadAllowed one for one, and it still leads to error 14 when it fails. I still need to check that it really answers the same question and is not a narrower test. The end call has to stay on both the error and the success path, so request keys don't pile up.

Beyond this file, the companion FacebookInterstitialAd moves to the renamed notify methods and show(). Other vendor adapters probably need the same treatment. Any factory or registry that casts to BidAdapter or calls requestBid needs a look too.

A test should check that the class satisfies BiddingAdapter and that setBidListener delivers results. A missing app id should give failure 15. No response within getBidTimeout() should give 19. A successful response should report the price exactly once and not also report a timeout. An unused bid should be reported lost after expiry, and a bid used in load must not be. destroy should not destroy an ad that was already handed off. It should also check that the request key is ended on both success and error.